When the partner data comes back as malformed JSON, PartnerFetchTask logs the exception and carries on as if the fetch succeeded. Callers cannot tell a parse failure from a real result, so they may show empty or stale partners. A parse failure should count as a failed fetch.

PartnerFetchTask has two parse paths that wrap the Gson call in a try/catch. One of them reads the payload as a CashbackPartnerStore array. On any exception the catch block logs e.getMessage() and the raw json, and nothing else happens. The task's state afterwards looks like a normal completion, probably with partners still null or left over from before. Whatever reads the result later has no signal that parsing broke. BaseApiTask probably already has a `failed` field that is set on network or HTTP errors. That needs checking, along with how it is reported to callers.

I'll set `failed = true` in both catch blocks. That reuses the existing failure path and avoids a second error mechanism. Rethrowing is the other option the code suggests, but these blocks run inside the task and would likely crash or skip its normal callback. I keep the logging as it is. One thing to check is that `failed` is not reset to false after the catch, and that both branches go through the same failure reporting. A test should feed invalid JSON to each branch and confirm the task reports failure rather than success with empty data.